The follow/unfollow result mapper no longer matches the models it builds. The button action, the following-channel section and the editor view state now use different property names. The mapper still writes the old ones, so the module fails to build. I want the mapper brought in line with the current model shapes so that following or unfollowing an editor behaves as before. The button should flip its text, colour, background and click action, the channel list should fill in, loading should clear and the dialog should be stored. That flow cannot ship until it compiles again.

The mapper copies a matched item's `btnAction` and sets five fields from `!isFollow`. It sets `showFollowingCountAlert`, then the button text (unfollow or follow string), then `btnTextColor` (theme or white), then `btnBgResId` (one of two gradient drawables) and finally `btnState` ("unfollow" or "follow"). It then builds the section with an `isEmpty` flag and an `items` list. Last, it returns a view state copy with `isLoading = false`, the dialog, and the per-tab `controllerItemsMap`. These property names seem to be renamed on the model side, as in the other view models and mappers changing alongside. So the fix here is to follow those names.

The mapping is `showFollowingCountAlert` to `isFollowed`, `btnTextColor` to `textColorRes`, `btnBgResId` to `backgroundRes` and `btnState` to `clickAction`. On the section, `isEmpty` becomes `isEmptyList` and `items` becomes `channelItems`. In the final copy, `dialog` becomes `contentDialog`. I am not changing any values or conditions. Every ternary still keys on `!isFollow`. The empty check still falls back to false when channels is null. The comment notes that two branches must stay in step, so any branch that sets the same button fields has to get the same renames. I can't add compatibility aliases on the models, because they no longer carry the old names. Renaming at the call site is the only way to build.

The `isFollowed` field needs a closer look. Putting `!isFollow` into a field called `isFollowed` reads correctly if `isFollow` means "the request was an unfollow". I should check what the new field means in the model and the view before relying on it. I should also check that the `contentDialog` semantics still let a null dialog clear an existing one, as the comment describes. A test should pin both toggle directions: the text, colour, background and click action for each, `isEmptyList` for empty, non-empty and null channels, and that loading clears while the dialog passes through unchanged.